Laying out an inventory never finishes when any item is wider than the grid's column count, because such an item can never fit and the layout keeps going until everything is placed. Layout should complete, place every item that fits, and report the too-wide ones as unplaced.

Right now layoutItems copies allItems into itemsToLayout as-is. It then walks the cells row-major and keeps looping until every item is placed. An item whose inventoryWidth exceeds maxCols has no top-left cell where it fits, so that end condition is never reached. Height is not a problem, because rows keep growing. Only width is bounded, by maxCols. An item exactly maxCols wide still fits in the first column, so the test has to be inventoryWidth <= maxCols. I'll keep only those items in the pool. I prefer this to throwing or clamping the width: one bad item shouldn't stop the rest of the inventory from being laid out, and clamping would misrepresent its footprint. I'll also update the Javadoc so it no longer promises that every item gets placed.

I still need to check that the unplaced count in LayoutResult comes out right. If it is derived from allItems against cellsOccupied, the excluded items fall out naturally. If it is derived from itemsToLayout, they would silently vanish. A test should mix normal items with one of width maxCols + 1. It should confirm that the call returns, that the others are placed, and that exactly one item is reported unplaced. A second test should check that an item of width exactly maxCols is placed.